When a request gets a 401, the web service client fetches a fresh token and retries, but the first response is never released. This leaks connections, and OkHttp warns about leaked responses. The retry path should free the failed response before reissuing the request.

Both the GET and POST helpers in WebServices build a request with the stored token's type and access token and execute it with OkHttp. When the code comes back as HttpURLConnection.HTTP_UNAUTHORIZED, they call getToken(), save the new token through preferences.setToken, rebuild the request and run it again. The variable `response` is then reassigned, so the 401 response object is dropped without being closed. In OkHttp an unclosed response body holds its connection, which leaks it from the pool and produces a leak warning.

The smallest fix is to call response.close() as the first step inside each 401 branch, before the token refresh. Closing it there releases the connection even if getToken() throws. It also means I don't have to restructure the method around try-with-resources, since the final response is probably returned to callers or read by them. A test should send a 401 and then a 200 on the retry, and check that the first response's connection is returned to the pool.